The shop purchase pay screen fails to build: its view lookups in init assign the result of findViewById straight to typed fields, which the SDK level the project compiles against does not accept. The screen should compile and open as before, showing the order amounts and charge buttons, so the shop-to-payment flow can be used and tested again.

In init, MyShopPurchasePayActivity fills eight fields from findViewById with no cast: titleBar, orderMoney, tvZeetionMoney, tvRmb, the two charge buttons, recyclerview and llZeetion. That only compiles where findViewById is generic. The project probably compiles against an older SDK where it returns plain View, given the support-library imports and the explicit ViewGroup cast elsewhere. I'll cast each lookup to its field's type: TitleBar, TextView, Button, RecyclerView or LinearLayout. The click listener on llZeetion and the rest of init stay as they are.

I could switch these to ButterKnife @BindView, as other activities do, or raise the compile SDK. The first changes how this class is wired for no gain, and the second reaches far beyond this screen, so plain casts are the smallest fix. Each cast must match the view type in the layout. A custom TitleBar or a button that is really some other widget would compile but throw ClassCastException when the screen opens, so I still need to check the layout. A test should drive the shop flow into this activity, read the zeetion amount text and press the charge button, which proves the views resolve at runtime.